The main window looks for a campaign's cached video in the wrong place. Videos are now saved under a per-source subfolder ("adok" or "dev"), but the player still checks and deletes the file directly under the campaign id. As a result, an already downloaded video is never replayed from the cache and is fetched again. The player should find, play and clean up the video where it is actually stored.

Right now, MainWin builds the video's location as starter.FolderPathCh plus the campaign id, with "vid_" plus starter.dateTimeUpd as the file name. It does this in two places: once when deciding whether to play from a local file, where it also rewrites starter.vidAddress, and again after playback, when it deletes the file. The test expects the campaign's data under FolderPathCh/adok/2, and the loading page now reads from a single directory for both sources. So the download side probably writes into a subfolder named "adok", or "dev" when starter.playDevVids is set. The check in MainWin misses that subfolder, so fl.exists() is false and the cached copy is ignored. I'll put the path in one helper, so the existence check, the vidAddress rewrite and the delete all agree, and they can't drift apart again.

The helper picks "dev" or "adok" from playDevVids. It is worth checking that GetVideoAsync uses the same naming, because a mismatch would quietly bring back the re-download. The test should run a second ad after a download. It should then assert that the video view's URI is the downloaded file's path, and that the cache-read marker file lvoi15.arp in FolderPathDt is non-empty.